In the custom plan setup questions screen, the auth-success and to-process event observers are bound to the fragment, not its view. After navigating away and back, observers pile up. An event can then fire more than once, or against a view that is gone. This can cause duplicate navigation or crashes. Observers should follow the view's lifetime.

In setupEvents, authViewModel.successEvent and binding.viewModel!!.toProcessEvent are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, for example on returning from the back stack, setupEvents probably runs again and registers a second observer. The old one stays active because the fragment is not destroyed. So one toProcessEvent can call findNavController().navigate(R.id.action_process) twice, which probably fails the second time. The stale observers also touch a binding that no longer matches the current view.

The fix is to pass viewLifecycleOwner, so LiveData drops each observer in onDestroyView. Removing observers by hand is the other option, but it is more error-prone. The same pattern needs changing in AuthFragment, in BaseAuthFragment's policyEvent observer in onActivityCreated, and in SettingsFragment's logOutEvent. The !! checks on authIsSuccess and contentIsSuccess stay as they are.

A test should recreate the view and then fire each event once. It should confirm that navigation happens exactly once.